Each presenter test class repeats the same Robolectric setup: a runner annotation, a plain-Application config, its own AppStack field and an @After that closes it. Every new presenter test copies this. The tests should share one common base for that setup. The stack should also offer explicit steps for a registered, ready-to-connect state, and a tracker in place of analytics, so tests state their preconditions.

Today ServersPresenterTest, like ConnectionPresenterTest and the browser tests, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), a private AppStack and an @After close(). The stack and Recorder live in a stack package. I want one abstract base in a testkit package that holds the runner, the config, a protected stack and the @After that closes it. Each test then just extends it. I prefer a base class over a JUnit rule here. @RunWith and @Config are inherited from the superclass, so the rule approach would still leave both annotations repeated in every file. Recorder moves alongside the base, so the imports change from the stack package to testkit.

While I'm in the stack, I'm making preconditions explicit. Tests that connect need a registered user and a ready engine. So the servers and connection tests should call stack.register() and stack.readyToConnect() before subscribing to events, rather than relying on whatever the stack does implicitly. The browser tests don't connect and skip those calls. Presenters take the AnalyticsTracker, so tests pass stack.tracker instead of stack.analytics. The test itself should still pin down the same behaviour. A free pick is saved and connects. A premium pick emits ShowPurchase. The view gets the list, selection, refreshing and banner calls. Back navigates with BackCommand.